Several "special character" checks, such as isSpecialChar, hasSpecialChar and their lettered variants, always return false. Each one is meant to tell whether a fixed piece of text contains any regex metacharacter from a thirteen-entry list: parentheses, brackets, braces, *, +, ., ?, /, ^ and backslash. Instead they compare the whole text against each single-character entry, which can never match. The text includes "+" and "?", so every one of these methods should return true. Callers rely on the answer, and the comments above the methods currently describe the wrong behaviour as if it were intended.

Every one of these methods works the same way today. It builds the same array of thirteen one-character strings, walks it, and returns true if the fixed text equals an entry. The backslash is written as "\\" and is a single character. The fixed text is many characters long, so `equals` fails on every entry, the loop runs to the end, and the method returns false. The existing comments say exactly this, and one of them even explains that the check is whole-string equality rather than a search. That is an honest description of a bug, not a statement of intent. The method names (isSpecialChar, hasSpecialChar, hasSpecialCharB through E) all say "does it have one".

The cause is the choice of comparison. What is wanted is substring membership: does this one-character symbol occur anywhere in the text? `String.contains` says that directly, and it needs the smallest change inside the existing loop. I'm not reaching for `matches` or a `Pattern`, even though the array is plainly a list of regex metacharacters. Every entry would then need escaping, and forgetting one would either throw or quietly match the wrong thing. `contains` treats its argument literally, so "(", "." and the lone backslash need no special handling. Looping over the characters of the text with `indexOf` would also work, but it adds code and gives the same result.

On edge cases, no entry is empty, so the fact that `contains("")` is always true never comes into play. The text ends with "+-@?,". The "+" entry is the fourth in the array and is found there, so the method returns true at that point. "?" would also match if the loop reached it. "-", "@" and "," are not in the list, so they never influence the result. The return type stays the boxed `Boolean`. The array contents and the surrounding control flow stay the same, so callers get the same type, now with the correct value.

The comments have to go along with the fix. The block above isSpecialChar claims the method "always returns false", and it also gives a character count for the literal that I would not want to keep around. Leaving either comment would contradict the new behaviour. I'll keep the short note that there are thirteen single-character entries and that "\\" is one backslash, because that note is still true and still useful.

The same copy-pasted loop exists in other places. Kb36Activity has the hasSpecialSymbol family, FillerActivity has the isSpecialSymbolCheck methods, CameraTextUtils has isSpecialSymbol, isSpecialCharacter and isMetaCharacter, and there are probably more beyond those. Each needs the identical switch from `equals` to `contains`, and each needs its misleading comment removed. I should search the project for any remaining `.equals(` against this array so that no copy is left returning false. Any caller that branched on the old always-false result probably needs a look too, since that path now runs.

A test should call each of these methods and assert true. A second assertion is worth having to pin down the literal matching: a symbol like "." or "\\" must be found only when that exact character is present, with no regex interpretation. The text is hardcoded, so that second check probably belongs in a small helper test or a test of the shared logic, not on the no-argument methods themselves.